The IdsRetriever no longer builds. In both places where it reads the ids response, it constructs `Token` with the argument names `tokenName` and `clientId`, but `Token` now takes `type` and `publicValue`. The HSID and GLBUID tokens need to be built again with the same data as before: the token type name, the `hsid` or `glb_uid` value, and `glb_uid_public`. That way id retrieval compiles and keeps working.

IdsRetriever parses the JSON body in two code paths, the first behind its own success check and the second after a `response.code < 300` check. Each path builds two `Token` instances. The first is HSID from `hsid`, the second is the anonymous GLBUID from `glb_uid`, and both take the shared `glb_uid_public`. The calls use the named arguments `tokenName` and `clientId`. Those names no longer match the `Token` constructor, which probably now uses `type` and `publicValue`, so the code fails to compile. My fix is to rename the arguments at all four call sites. The values stay exactly as they are: `TokenType.X.tokenName` goes to `type` and `glb_uid_public` goes to `publicValue`. I keep named arguments rather than switching to positional ones. Positional calls would silently depend on constructor order, and three string parameters are easy to swap without any error.

Other callers that construct `Token`, or that read the old property names, probably need the same rename. I still need to check those. A test should feed a sample JSON through both paths. It should assert that each token's `type`, `value` and `publicValue` match `hsid`/`glb_uid` and `glb_uid_public`, and it should check that HSID and GLBUID both carry the same public value.